Weekly ad dates fail to parse on devices whose default language is not English. The feed timestamps, such as "Tue, 21 Jun 2016 23:59:00 CDT", use English day and month names. Parsing should work regardless of the device locale, so that rollover products and RSS items get correct dates everywhere.

In convertRollOverToProduct I build a Joda formatter from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no explicit locale. Joda then falls back to the JVM default locale. On a device set to something like French or German, "EEE" and "MMM" expect localized names, so "Tue" and "Jun" don't match and parsing probably throws. The feed format is fixed by the server, not by the user, so the locale must be pinned to English instead of following the device. Calling withLocale(Locale.ENGLISH) on the formatter does that. Formatters are immutable, so the call returns a new formatter and costs nothing.

The RSS parser has the same problem. Its static dateTimeFormatter is built from JODA_TIME_FORMAT the same way, so it needs the same locale fix. The "z" zone abbreviation is worth checking too, because Joda's handling of names like CDT may not depend on locale alone. A test should set the default locale to a non-English one, parse the sample string, and assert the expected date fields.